The activity-result launcher hands callers a custom result wrapper and subject type, not a standard reactive stream. Callers must unwrap a status code to find an error or the stream. Launch results should come back as a plain RxJava Maybe that either emits the result, errors, or completes, so callers can compose it directly.

Today RxLauncherWraper.launch returns a LaunchResult. It is an RxResult carrying code 2 with an error when a launch is still pending or ActivityNotFoundException is thrown, and code 1 with a ResultSubject otherwise. LauncherCallback then calls emit on that subject when a non-null result arrives. This is a home-made protocol that every caller has to decode. I'm switching the pending state to io.reactivex's MaybeSubject. launch returns Maybe.error(e) for the refused and not-found cases and the subject itself otherwise. The callback calls onSuccess instead of emit, still skipping null results, and the finally block still completes the stream and clears the pending state. I'm not adding a wrapper type of my own, because Maybe already models the zero-or-one result with an error path.

One thing to check is the MaybeSubject contract. After onSuccess, the later onComplete from the finally block or onDestroy should be ignored, so subscribers see only success. If the result is null, only completion reaches them. The CommonUtils import moves to util.CommonUtils here as elsewhere. The debug log on destroy goes through TmpDebugUtil. Every caller that unwraps RxResult probably needs updating. Tests should cover three things: a double launch yields an error Maybe, a missing activity resets both fields, and destroy completes a pending stream.